Several activities still use bare magic numbers: 0 as the shared-preferences mode and 15 as the SDK cutoff that decides between Unicode Tamil and the Bamini-font conversion. Readers have to guess what these mean. Replace them with the named platform constants, keeping behaviour exactly the same.

In TPIdeaMain, the "TBLEBOOKLIBRARYYOSOFT" preferences are opened with mode 0. Later, currentapiindicator is set to 1 when Build.VERSION.SDK_INT is greater than 15, and to 2 otherwise, which selects the Bamini path. Both literals only make sense if you already know Android's numbering. I'll use MODE_PRIVATE, which is the constant for 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The comparison stays a strict greater-than, so API 15 and below still get indicator 2. That edge must not shift.

I considered adding a shared helper for the indicator. I'd rather keep this as a pure readability pass. One or both of these literals appear in TPMainActivity, TPCommentsMain, TPIdeaActual, TPIdeaGeneral, AlarmOService, TPIdeaTopAuthors, TPSearchArticle, TPMyIdeaActual, AuthorCategoryBooks and others, and each needs the matching substitution. A check should confirm that API 15 still yields 2, API 16 yields 1, and stored preferences remain readable.